The agent's link lifecycle hooks are named start2 and close2, and the names tell a reader nothing about what they do. Subclasses such as the socket manager must implement and call them. They should get descriptive names that say they open and close the phone links, with comments updated to match.

Today SyntrolAgent.start() just calls the abstract start2(), and close() calls close2(). The base close2() unpublishes the discovery publishers and stops the Bluetooth link. SocketManager overrides both. Its start2() first calls close2() so a restart never leaves two sets of servers running, then spawns a thread. Its close2() clears connections and sessions and then calls super.close2(). Nothing is wrong with the behaviour. The "2" suffix just hides the purpose, so I'm renaming the hooks to startLinks and closeLinks. I'm keeping start()/close() as the public entry points rather than merging the hooks into them. That keeps the split between the public API and the subclass extension point.

Every override and every call has to move together: the super call, the self-call inside the start hook, and the comments that name the old methods in both the class doc and SocketManager. Any other subclass of SyntrolAgent probably needs the same rename and should be checked. Otherwise it stops compiling, or an un-annotated close2 silently stops overriding. A test should confirm that start() still reaches the subclass start hook and that close() still unpublishes the publishers through the super call.